Result handling in the object search screen, and in many other screens, checks the success status by comparing against a bare 200. Success should be recognised through one shared definition, so every screen agrees on it and it can be changed in one place.

In the search result handler, the code currently compares result.getCode() with the literal 200 twice. First it treats a 200 with an empty serviceObjects list as a no-permission failure: it builds a ServiceError with the no_permission text, sets code 500 and passes the result to ServiceCallHandler.handleError. Then it sends any other non-200 result to handleError. The same bare 200 appears in several fragments, activities and LoginTask. Nothing names it, so a reader has to know that 200 means success.

I want a single success constant on AppRestBaseResult, the response base class, and I will use it everywhere. A private constant in each class would be simpler, but it would just spread the same literal around again. The constant has to stay 200 so behaviour does not change. I am leaving the 500 set in the no-permission branch as it is for now.

A test should confirm that a success result with no objects still reaches handleError carrying the no_permission text and code 500. It should also confirm that a non-success code still goes to handleError.